The cart pickup form binding, like several other generated-style binding classes, refers to data binding types and helpers through terse, unclear names: the inverse listeners, the binding component parameter, the view tag id, and the calls that set a radio's checked state, attach its change listener and cap an input's length. Nobody can tell what these calls do without tracing them, which makes the bindings hard to review or change safely. I want this class to name the real data binding library types and our own binding helpers directly, with the form behaving exactly as it does today.

Today the class declares its seven inverse listeners as j.l.g_2, takes a j.l.e in both constructors, tags the container with j.l.l.a.dataBinding, and in executeBindings calls i.a.a.a.a.a and j.z.w.a. Each listener reads one view's state and writes it into the model: the five text watchers read nameInput, emailInput, phoneInput, zipInput and noteInput, and the two radio listeners read isChecked from pickupRadio and deliveryRadio. The logic is fine. The issue is only that a reader has to guess what each opaque name means.

The mapping I am confident of: j.l.g_2 is the data binding InverseBindingListener, j.l.e is DataBindingComponent, and j.l.l.a.dataBinding is the library's R.id.dataBinding tag. The i.a.a.a.a.a name is overloaded. The two-argument form, taking a view and a boolean, is CompoundButtonBindingAdapter.setChecked. The three-argument form, taking a view, null and a listener, is CompoundButtonBindingAdapter.setListeners. I have to tell these apart by argument count at every call site, not with a blanket rename, or a checked-state write becomes a listener attachment.

j.z.w.a is the trickier one. Here it receives an input and Integer.valueOf(10), and that is the max-length helper in app.mapper.BindingUtilsKt, so it becomes applyMaxLength. In the other bindings the same short name resolves to different helpers, such as applyTextResource or setHtmlText, depending on the parameter types. So I resolve each call by its argument types and do not assume one name means one helper.

I am keeping the scope tight. I could also rename the anonymous listeners' a() override, or the misleading field names where firstNameWatcher actually writes the name and lastNameWatcher the email. The class comment already documents that offset, though, and the override name has to match whatever the listener interface declares, so I leave a() alone. The goal is readable type and helper references with identical behaviour.

Other things have to move with this. EditTextUtils is now imported from app.cart rather than app.cart.listeners, so that class has probably moved and its package needs confirming. The sibling bindings need the same treatment so the names stay consistent: CheckItemBinding, CheckBoxBinding and EmailAlertsBinding, including their IncludedLayouts types and their invalidateAll and requestRebind calls. The dirty-flag masks, the 12 binding slots passed to mapBindings, the validation type 4 on email and phone, and the order of calls in executeBindings all stay exactly as they are.

A test should pin down that behaviour is unchanged. On the full-rebind pass, the email and phone inputs are capped at 10 characters and get validation type 4. Toggling pickupRadio or deliveryRadio writes the new checked state back into the view model through the attached listeners. Setting deliveryChecked updates the delivery radio's checked state and the enabled background of the zip and note inputs. Typing in each input reaches the model through the right watcher. It should also check that the root view carries the binding under the dataBinding tag, so that a later lookup of the binding from the view still finds it.